Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these spots up so each method returns its value directly, with behaviour left exactly as it is.

In AutomaticHepler, relaExeDateCalculate puts the result of getEndDate(instanceDate, hdaycode, "yyyy-MM-dd", dayType, 0, "") into a local named date and then returns it. The method near extractAllDataFromDimensionToTempTable does the same with the list from gainSelectPort, held in ports. The temporaries do nothing, so I can return the expressions directly. The arguments, their order, and the call sites all stay as they are.

This is a single rule applied across many files, service, DAO, and helper classes alike, so I will make the same mechanical edit everywhere and not refactor anything else. In a few places the local might be useful, for example when a comment documents the result. In those cases I keep the comment above the return. No observable behaviour changes. The existing tests should still pass, and if relaExeDateCalculate has no test, it would be worth adding one that confirms it still delegates to getEndDate with that fixed format, offset and empty code.